The paging loader inside CategoryActivity is an inner class named RandomDataThread, but it loads a category's jokes page by page and has nothing random about it. The same misleading name is reused in other screens. Give it a name that says what it loads, so readers and future maintainers aren't misled.

In CategoryActivity, a delayed Runnable builds a SimpleSyncTask around RandomDataThread and runs it. That inner class implements ThreadTask and keeps a `from` offset and a resultData list. Its doc comment says it fetches a category page and drops the page if getMyCategories is null, or if a refresh or another page has moved the offset since the page was read. Nothing in it is random. The name probably came from copied code, and MyFavActivity and ItemFavoriteFragment each have their own inner RandomDataThread, which makes searching confusing.

I'm renaming it CategoryJokeDataThread, scoped to what this screen loads, and updating its single construction site in the Runnable. I'm not pulling the three loaders into one shared class, because each has different list handling and guards. A pure rename keeps behaviour identical. Since the class is inner and non-public, nothing outside should reference it, though a quick project search is still worthwhile. A test only needs to confirm the build succeeds and the category list still pages.